In the favourites popup, deleting every item of a group other than the first leaves the button stuck on "Done" instead of returning to "Edit". The database methods that delete one folder or all favourites also report false even when they removed rows, so the screen only works because it reads the result backwards. Deletion results should be true exactly when rows were removed, and the popup should react correctly.

Today `deleteFavoritesFolder` and `deleteAllGroup` run their DELETE through `rawQuery` and take `cursor.getCount()` as the number removed. A DELETE yields no rows, so that count is zero and both methods return false even when they succeed. The popup works around this: it clears the list or drops the folder row only when the result is false. That means a real failure, which also returns false, would clear the screen too. I am having the helper take the count from a compiled statement's `executeUpdateDelete` and return true only when rows went. Then I flip both callers so they act on true, and only log or leave the list alone otherwise. Any other caller of these two methods probably relies on the old inverted result and needs checking.

The stuck "Done" has another cause. After removing an item, the code calls `del_one_group` with `groupName.get(position)`. But `position` is the row's place within its section, not an index into the static group list. So for any group after the first it asks about the wrong group. The leftover rows then look non-empty, and the button never resets. The deleted row is still in `arrayListFav` at that point, so its own group name is the right key. A test should open the second group, delete all its items, and check that the button reads "Edit" again. It should also check that each delete returns true on the first call and false on a repeat.